The risk-violation fragment's binding exposes its title text view as `tvTitle`. The shared risk-section code expects a "check all" text view named `tvCheckAll`, as sibling risk bindings now provide. Rename the field so callers can use one consistent name across these risk sections.

Right now FragmentRiskViolationBinding keeps the AppCompatTextView it receives as the `tvTitle` constructor argument in a public field also called `tvTitle`. The restriction binding is moving to `tvCheckAll`, and its other fields are getting generic names too. The likely cause is that the calling code treats these risk fragments alike and reaches for `tvCheckAll`. So this binding needs the same field name, or those callers won't compile against it.

I'll rename only the public field to `tvCheckAll` and keep the constructor parameter as `tvTitle`, so `bind` and anything else that builds this binding stays the same. The view it refers to doesn't change; only the name it's reached by does. Other fields such as `rvDetail`, `rvWeekViolation` and `tvViolationTipsWeek` stay as they are. Every place that still reads `binding.tvTitle` on this class needs checking and updating. A compile of those callers, plus a check that `tvCheckAll` is the same view that came in through the constructor's `tvTitle` argument, covers it.